The batch cut-over operation (op 14) can run with OperFlag 3 only for relay circuits. When a batch also holds data circuits, such as LAN circuits (1702) or ADSL circuits (2418), their records stay on the old port.

Running flag 3 on such a batch should move each circuit according to its own resource type. A LAN circuit's port moves to the new port. An ADSL circuit has the end that sat on the old port moved, and its other end is left alone. In both cases the circuit's equipment follows the new port. The result should report how many items were cut, and the batch should be marked done. Without this, a mixed cut-over leaves data circuits pointing at ports being retired.

Today op 14 takes a cut type and an OperFlag. The existing test documents that the batch run handles relay circuits (1704) only. Any other circuit type in a batch is therefore not carried over to the new port.

The key point is that a batch can mix circuit types while the request carries a single cut type. In my scenario the request says 2418, yet one item is a 1702 LAN circuit. So the table to update has to be chosen from each item's own resource type, not from the request-level cut type.

The two data tables differ in shape. DAT_LAN_CIRCUIT has a single PORT_ID, so that column is rewritten. DAT_ADSL_CIRCUIT has A_PORT_ID and Z_PORT_ID, so only the end equal to the item's old port should change. The A end must keep its value.

EQP_ID must also follow the new port. The relayOnPorts fixture already ties the new port to a piece of equipment, so I can assert on that equipment id.

The existing unsupportedCutTypeAndFlagRefused test and its comment claim relay-only handling. That probably needs a look so it no longer contradicts the broader support, while the refusal of an unknown OperFlag stays.

The test should pin down the following:
- It prepares the batch with flag 1, then runs flag 3 with cut type 2418 over one LAN item and one ADSL item.
- The output contains Result="2", since both items are cut.
- The LAN row holds the new port and its equipment.
- The ADSL row keeps its A end, has the Z end moved, and carries the new equipment.
- TRS_CUTOVER_BATCH.DELETE_STATE becomes 1.

The items reuse the item helper, with 1704 swapped for the real resource type of each circuit.